The test screenshots carry names starting with a "j" and a number, such as "j33-raise-dispute" and "j10-mini-statement". Those numbers say nothing about the screen. The names should describe only the screen or flow, like "payu-raise-dispute", so the captured images are easy to find and to tell apart.

In PayUDisputeTest the dispute screen is captured as "j33-raise-dispute" and the tracking screen as "j33-track-dispute". The "j33" is a bare number with no meaning for anyone browsing the output. The other PayU tests use the same number (for example "j33-payu-history" and "j33-add-money"). Elsewhere there are j10, j14, j17, j27 and j46. These files call Page.screenshot directly, so the fix is to rename the name arguments at each call site. I'd rather not put a prefix-stripping step inside Page.screenshot, because that would leave misleading names in the source. The prefix becomes the feature name, "payu-raise-dispute" and "payu-track-dispute", matching names like "payu-add-money" and "payu-history".

Every other test file that passes a j-number prefix needs the same renaming, so a search for the quoted "j" plus digits pattern should confirm none remain. Names must stay unique once prefixes go away. Any stored reference images or tooling that expects the old names probably need a look too. The assertions themselves do not change.